Tapping the favourites entry in the user centre on the main screen does not open the favourites page. Users should land on the collect page, where they can see the scores they have favourited and long-press one to unfavourite it. Right now they have no way to reach that list.

In MainActivity, mainUserCenterView.onToCollectListener is set to MenuSelectAction(this). That is a menu-selection handler. It does not launch the collect screen, so the favourites entry in the user centre never reaches CollectActivity. I want the listener to start CollectActivity directly with an Intent from this@MainActivity. This matches how the user centre probably opens other pages, and it avoids routing through a menu-selection path that has nothing to do with favourites. The lambda needs an import of CollectActivity.

CollectActivity itself also has to work once it is opened. Its binding field needs a name distinct from the inherited binding, and the generated CollectActivityBinding names need to line up with the collect-prefixed ids it uses. The refresh event alias needs to point at the SmartRefresh RefreshLayout.

A test should log in, favourite a score, and open the page via R.id.userCenterCollect. It should check that the collect list shows that score, then long-press the row and confirm the dialog. Finally it should assert that the list empties and the empty-state text appears.